The animated percentage bars on the constellation guide list screen (and the matching bars on the user constellation list and measurement result screens) do not reliably stop at their target width. The worker thread decides when to stop by reading a bar length that only the main thread grows. Step messages that are already queued when it checks keep arriving afterwards, so a bar can run a few steps past where it should end. Each bar should grow to its intended width, or as close as the step size allows, every time, so the charts look consistent and correct.

Right now each of the twelve bars on this screen is driven by the same pattern. The worker thread sends a label message (what 40 through 51). It then loops while a shared field such as length, length2 … length12 is below pers[n] * scale + base. On each pass it sleeps about 10 ms and posts a step message (what 0 through 11), and the Handler on the main thread grows the matching length by speed. The worker never writes the length. It only reads it to decide when to stop.

That is the cause of the overshoot the existing comment already admits. The worker's check and the Handler's increment run on different threads with a queue between them. When the check passes, there can still be step messages posted but not yet handled, and the worker posts another one anyway. Each of those later lands and pushes the bar further. The field is written on the main thread and read on the worker, probably with no ordering guarantee, so the worker may also see a stale value for longer than expected. The result is a bar that ends some number of speed-sized steps past its target.

I want the worker to stop depending on the Handler's state at all. It already knows exactly how many steps it has posted. So I replace each while loop with a counted loop: a local sent starts at 0, the loop runs while sent is below the same target expression, and sent grows by speed each pass. Each step message still makes the Handler add speed, so the bar's final growth is the number of messages times speed, which the worker controls. I could instead clamp length inside the Handler, or make the field volatile and keep reading it. Volatile would not fix the queued messages, and clamping would spread the fix into the Handler for twelve cases. Counting in the loop keeps the Handler untouched and puts the stop decision where the messages originate.

Some edge cases need care. If pers[n] * scale + base is 0 or negative, the loop body never runs, same as before, and only the label and final text go out. If the target is not a multiple of speed, the last step still takes sent past the target. The bar then ends less than one speed beyond it, never several steps. The count only equals the true width if each length starts from zero before its animation. I need to check where those fields are reset, and whether anything else ever moves them. A non-positive speed would loop forever here, as it effectively would before, so I should confirm speed is always positive. The target expression is still evaluated each pass, so it must not change during the animation.

The same loop exists in the user constellation list activity and the measurement result activity, with the target written as base plus pers times scale in the measurement result activity. Both get the identical change so all three screens behave alike. The comments next to the first loop in each file describe the old wait-for-the-handler behaviour, and the one on this screen also mentions the possible overshoot. I rewrite them to say the worker counts the steps it sends.

For a test, I would drive one bar's worker with a known scale, base, speed and pers and count the step messages posted. The count should be the target divided by speed, rounded up. It should not depend on how slowly the Handler drains the queue. A target of 0 or below should send no step messages. The final length after all messages are handled should be that count times speed.